In the swipe card adapter, view creation and card binding still go through single-use local variables: a holder that is made and then returned at once, and an item that is fetched only to read its image URL. Fold these away so the adapter reads more simply, with no change in behaviour.

The create method builds a CardViewHolder into a local called viewHolder and returns it on the next line. bindCard pulls a CardItem out of items by position only to read imageUrl, which it hands to ImageLoader.load2. Neither local adds clarity. I'll return the new holder directly and read items.get(position).imageUrl inline in the load2 call. I'm leaving the inflate call with its null parent alone, along with its comment about WRAP_CONTENT layout params, because it is a separate behaviour and outside this tidy-up. The bindCard comment still holds, since position still indexes the shared list.

Behaviour should not change. The same holder type comes back, and the same list is read at the same index, so an out-of-range position fails the same way it did before. Existing adapter tests are probably enough. A light check could confirm that bindCard passes the URL of the item at the given position to the loader, even after the list has been reordered.